LogUploader still has explicit casts that do nothing. Examples are casting the result of `pendingFiles.toArray(new File[0])` to `File[]`, and casting values read from the form-parameter maps to `String`. The same clean-up is going on across the codebase. The goal is to drop these casts so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In LogUploader, `pendingFiles.toArray(new File[0])` is wrapped in a `(File[])` cast in two upload paths: the one that checks `pendingFiles != null` and the one that adds incoming files first. The typed `toArray` overload already returns `File[]`, so the cast does nothing. In the request-building code, `params` is a `HashMap<String, String>` from `getFormParams()`, so `params.get(key)` is already a `String`. `reqParams` from `parseNetParams(fileName)` is used the same way. Its declared type still needs a check. If it is not also a String-valued map, removing the cast there would not compile.

Removing the casts changes nothing at runtime. The null checks, the size checks, and the behaviour of sending a key twice when it appears in both field sets all stay as they are. The other classes in this sweep get the same treatment. A compile is the real check. The existing upload tests should pass unchanged, and they should still cover both `uploadAll` paths and a request that includes both parameter maps.